The scanner module no longer builds and the controller cannot drive the Bluetooth service. BluetoothLeService still imports the scanner event and device-mapper types from packages that have since moved, while its callers have moved on. The newly merged BellController and the GATT helper routines need to bind the service, read its connection state, adapter, scanner, GATT handle and channels, post state changes and disconnect, but all of that is private and the binder cannot hand back the service. The service should compile again and expose exactly what the controller needs, with a single event bus.

Right now BluetoothLeService imports events.ScannerEvent and decode.DeviceMapper. The neighbouring scanner files are all switching to app.events.BellEvent2 and beacon.decode.BellDeviceMapper, and the Kotlin ones import them under the old names as aliases. I'll do the same here, so the rest of the file can keep saying ScannerEvent and DeviceMapper untouched. The other blocker is visibility. Almost every field is private: adapter, leScanner, gatt, servicesReady, scanCallback, timer, pendingCharacteristic, state, scanMode and the three channels. LocalBinder is empty, so whoever binds gets nothing useful back. The controller and the GattOperations routines, which the new extension wrappers call with the service as `this`, work on those fields from outside.

I'll make those fields public and give LocalBinder a `service` property that returns the outer instance. State is the one field I don't want written freely. It keeps a private setter, and outside callers go through postStateTransition, which just calls setState, so any side effects setState has still run. The controller was assembled from several pieces, and they refer to the same things by different names. Rather than rewrite each piece, I'll add mainBusEvents, eventFlow, scannerEvents and channel as getters that all return the one `events` flow, so there can never be two buses. I'll also add isReady alongside isServicesReady and a disconnect() that forwards to disconnectGatt. I still need to check that setState and disconnectGatt exist with matching signatures. Kotlin's `internal` would be tighter than public, but it name-mangles for Java callers, and some scanner code is Java, so plain public is the simpler choice.

Two changes need care. First, leScanCallback becomes startLeScanCallback, probably to match the name GattOperations uses, so every use inside this file has to follow. Second, commandChannel becomes Channel<BellDevice>, which means the BellDevice import is needed. Anything that currently sends CommandPacket on it has to be found and reconciled, because that becomes a type error rather than a silent change. The event and notify channels stay CommandPacket.

A test should check that binding returns the same service instance through the binder. It should also check that all the event-bus aliases are the identical flow object, that isReady tracks servicesReady, and that state changes only through postStateTransition and is then visible to readers.